The question list currently shows highlighted questions through an opaque helper, `a.Q0` from `f.c.b.c.a`, whose meaning is unclear. It should go through a plainly named HTML helper in the project's own utilities instead. The Java screens that drive this adapter also need to read its activity, item list, last opened index, search text and each holder's answer view as plain fields. Right now those are hidden behind Kotlin accessors or internal visibility, which makes the Java side awkward or impossible to write.

QuestionAdapter builds each question's text by wrapping every search match in a font tag with colour #3490dc. It then hands the tagged string to `a.Q0` before setting it on `questionText`. The name tells a reader nothing, and the comment above it has to explain that the step exists because of the font tags. The project now has a shared `fromHtml` in `app.util`, which calls `HtmlCompat.fromHtml` in legacy mode and returns a Spanned. I'll switch to that and update the comment. I expect the font colour to render as before, but that still needs a look on a device, since I can't read what `Q0` did.

The other need is Java access. The Java QuestionsFragment and BuscadorPreguntarActivity hold a QuestionAdapter. Java code working with it probably reaches for `items`, `lastIndex`, `searchText`, `activity` and a holder's `answerText`. I'll mark the constructor's `activity` and those three vars with @JvmField so Java sees real fields instead of getters and setters. `answerText` is `internal`, so Java would see a mangled accessor name. Making it public with @JvmField is simpler than writing wrappers. `questionText` can stay internal, since only the adapter needs it. NewsAdapter gets the same treatment for its `activity` and `items`, to stay consistent.

I'll leave the header contract alone: position 0 is the header, so items[0] must still be a Question. A test should check that a search term comes back as a coloured span from `fromHtml`. It should also check that Java code can read and write `lastIndex` and `searchText` directly.